The formula list screen no longer builds against the hosting activity, because the accessors it uses for the banner ad manager and the formula favorites now have different names. It should again get both from its host activity, and still work without them when the host provides neither.

When the view is created, the fragment takes the hosting activity. If the activity is an AdHost, it asks it for a BannerAdManager. If it is a FormulasActivity, it asks it for FormulaFavorites. Otherwise each falls back to null, and both values go into FormulaRecyclerAdapter. The accessor names the fragment calls have been renamed on the host side. The project is renaming APIs across several places at once: the adapter now calls bindBanner, SearchHistory uses getAll and add, and Formula uses getLines and addStringId. So the fragment has to call getAdsManager and createInputStream instead. createInputStream is an unclear name for something that returns FormulaFavorites. I still need to check what it actually returns before relying on it. I am following the renamed API rather than adding aliases under the old names, because old aliases would cut against that wider rename.

The instanceof checks and null fallbacks stay exactly as they are. This matters because the adapter returns early when imageProvider is null. A test should check three things. Hosted in FormulasActivity, the adapter receives non-null favorites. Hosted in an activity that is neither AdHost nor FormulasActivity, it receives null for both. An ad card still binds when an ad manager is present.